The new-version dialog test in SecurityTest stops after checking that the release notes are shown. Nothing covers what happens when the user accepts the update. The test should confirm that the new build is downloaded from the server and passed to the package installer, so a broken update flow gets caught.

Right now the test waits until the FmDlgNewVersion dialog appears on the settings screen. It then checks that tvDesc shows "修复若干问题" and ends there. The path after that is untested: pressing btnOk, the download, and the hand-off to the installer. That is the part that matters to users. I'll extend this same test instead of writing a new one, because it already has the backend returning a newer version and has the dialog open.

Pressing btnOk probably starts DownloadService as an IntentService. Robolectric doesn't run started services by itself. So I'll take the next started service intent from the application shadow and drive it with buildIntentService(...).handleIntent(). That runs the service synchronously, so I don't need to poll. After that, the next started activity should be the install intent. The test should pin down two things. The intent's type must be "application/vnd.android.package-archive". The file its data path points to must exist and be non-empty. An empty file would mean the download silently failed.